The speed test misbehaves in a few spots. Ping parsing chokes on reply lines that mention icmp_seq but carry no time. Download and upload tests leave their connections open after the time limit stops them. A sleep loop swallows interrupts. Each test should shut down cleanly and parse only real replies.

The ping reader treats any line containing "icmp_seq" as a reply and splits it on spaces, taking the second-to-last token as the time. Lines such as timeout or unreachable notices can contain icmp_seq with no "time=" field, so the token picked is garbage and parsing probably fails or skews the average. Requiring "time=" as well keeps the existing token logic and simply skips non-reply lines. In the download loop, hitting the timeout does `break stop` and leaves `in` and `urlconnection` open. I close and disconnect right there before breaking, rather than restructuring into a finally block, which keeps the change small. The upload thread's 8-second break gets the same close of `output` and `conn.disconnect()`.

The polling loop sleeps 100 ms and ignores InterruptedException, so a cancelled thread keeps spinning. I restore the interrupt flag and break. I still need to check that closing a stream twice is harmless if later cleanup also closes it. Tests should feed a no-time icmp_seq line to the ping parser, and check that interrupting the wait thread exits the loop.